Calls into the presenter from player activities, listeners and fragments still cast the result of `presenterHolder.getPresenter()` to the concrete contract type by hand. The casts are noisy and unchecked, and they hide type mistakes. Callers should get a correctly typed presenter directly, with no cast at the call site.

In `VaultVideoPlayerActivity`, `onCloseRequested`, `onShareRequested` and `onFloatingWindowRequested` each wrap `presenterHolder.getPresenter()` in a cast to `VaultVideoPlayerPresenterContract` before they call `playVideo`, `checkPassword` or `removeVideo`. The same pattern is repeated across many other classes, such as `VaultActivityResultCallback`, `WebBrowserManageTabActivity` and `DownloadListPresenter` callers. The class already declares a type parameter on `BaseVideoPlayerActivity`, so the presenter type is known at compile time. The holder, though, probably returns a raw or erased type. My plan is to make `presenterHolder` carry the presenter's generic type so that `getPresenter()` returns it typed. Then I can drop every cast in the shared pass.

The other option is typed helper getters in each activity, but that spreads boilerplate everywhere and leaves the holder loose. The behaviour stays the same: the same methods run with the same arguments. Unneeded casts such as `(UriData)` on `getUriDataList().get(...)` can go too. Some casts elsewhere, like `LocalVideoPlayerPresenter` in `RenameResultListener`, may stay where the declared type is probably broader. A test mainly needs to confirm that everything compiles and that each callback still reaches the intended presenter method.